The address screens and the place-search factory now expect the shared app utilities as a DataSourceProvider. The address component still hands out a SchedulerProvider, so the dependency graph no longer matches and injection into the address screens breaks. The component should supply the type those screens expect.

Right now the component holds a Provider<SchedulerProvider> called utilsProvider. Its nested UtilsProvider class returns appModule.getAppUtils(), wrapped in Preconditions.checkNotNullFromComponent. The consumers have moved on. AddressActivityInjector.injectAppUtils and MyAddressesActivityInjector.injectAppUtils take a DataSourceProvider, AddressActivity declares an injected DataSourceProvider field, and AddressPresenterFactory wants a Provider<DataSourceProvider>. The parent's getAppUtils probably returns a DataSourceProvider now, so the old type is the mismatch. I will change the existing field, the UtilsProvider type parameter and its get() return type, and swap the import. I prefer that to adding a second provider next to the old one or casting at each call site. Everything keeps one source for the utils, and the null check stays where it is.

AddEditAddressFormInjector.injectAppUtils still takes a SchedulerProvider. The form fragment's wiring needs a look: it only works if DataSourceProvider is assignable to SchedulerProvider, or if that field gets its own source. A test should build the component, inject AddressActivity and MyAddressesActivity, and check that appUtils is the same instance getAppUtils returns. It should also check that a null from getAppUtils still fails at get().